The wallet's bank log (the bank's answers, ARPC, card scripts and card-annulment requests) is written into a "com.examplebank.log" folder at the root of shared external storage, or straight into that root when no folder is given. Other apps and anyone browsing the device's storage can read it there. The log should instead be kept inside the app's own files area, so it stays with the app and out of shared storage. Callers across the app will need to follow whatever the logging helpers need to make that possible.

Today LogUtil's writer resolves every log path against Environment.getExternalStorageDirectory(). If the folder is null or blank, the file lands in the external storage root. Otherwise a subfolder is created there with mkdir, one level only and with its result ignored. The public helpers saveToSDCard, saveToSDCardDefualtPath ("com.examplebank.log"), saveToSDCardAppendMode and saveToSDCardReplaceMode all end up in writer, and saveToSDCard swallows any exception and only logs "保存log失败" to logcat.

The root of the problem is the base directory, not the folder or file naming. Context.getFilesDir() is the natural replacement: it is app-private and needs no storage permission. Its drawback is that it needs a Context, and these are static helpers with no context of their own. I could stash an application context in a static field, but that brings in initialisation-order questions and hides the dependency. Instead I thread a Context parameter through every public helper and into writer. The method names keep their "SDCard" wording. Renaming them would ripple further for no behavioural gain, so I only update the Javadoc and the inline comments to say the app's private files directory.

The edge cases stay the same as before. A blank folder now writes directly into getFilesDir(). The single-level mkdir still holds, because "com.examplebank.log" is one level under getFilesDir(), which already exists. If mkdir fails anyway, FileWriter throws and saveToSDCard still catches it. Append versus replace mode is untouched.

Every caller has to pass a context now. In DeleteProvisionActivity the annulCard logging runs inside an anonymous Runnable on a background thread, so it must pass DeleteProvisionActivity.this explicitly. Other call sites across the project need the same treatment, and I'll have to find them all, since the signatures no longer compile without a Context. Anything that reads these logs back, such as screens that show transaction records from the log, probably also resolves the path against external storage. Those readers need checking so they look in getFilesDir() too.

The test should drive a real top-up in CmbcTest, which also exercises the log write. It should then assert that no "com.examplebank.log" folder exists under external storage, which makes list() return null. It should also assert that the folder under the activity's getFilesDir() holds exactly one file. Together those two checks show the log moved and nothing is left on shared storage.